The view-binding helper is imported from many different packages across the app (app.util, app.views, app.ext, ui, extensions, app.click and more), and the bottom-sheet dialogs expand themselves through a cryptic `behavior.H(3)` call. Consolidate on one ViewBinder location and make the expand call readable.

Right now ConfirmDialog pulls ViewBinder from app.util, while sibling screens import what looks like the same helper from app.views, app.ext, app.extensions, ui, extensions, or under other names like ClickUtils, ClickHelper, ViewLookup, ViewFinder and ViewExt. That scatter makes it hard to know which one is canonical. I'm pointing everything at app.view.ViewBinder. Where a file already calls the helper by another name, I'll use an import alias so the call sites stay untouched. In onStart-style setup, the dialog takes view?.parent as a View, wraps it with BottomSheetBehavior.from, and calls H(3). The !! still throws if the parent is missing. The name H is unclear, so I'm switching to setState(3), the public BottomSheetBehavior API. The value 3 should stay the same.

InfoDialog uses the identical H(3) expand and gets the same fix. Several activities also need BindingActivity to take the ViewBinding type argument. I also want AppScope imports pointed at app.support. A compile of every touched screen is the main check. A UI test should confirm the confirm sheet still opens fully expanded.